In the search screen, the second range slider and its two min/max labels are held in fields named as if they were a second copy of the year range: yearRangeSeekBar1, yearMinText1 and yearMaxText1. That slider actually runs from 1 to 10, and its labels feed the last two parameters of the search request. It is probably the IMDb rating filter. The misleading names make it easy to confuse the two ranges when reading or editing the search code. I want the fields renamed so they say what they hold. Behaviour, layout and request parameters should stay exactly as they are.

Right now SearchFragment holds two RangeSeekBar fields and four TextView label fields. The first set, yearRangeSeekBar with yearMinText and yearMaxText, is the release-year filter. The second set has the same names with a "1" suffix. In onViewCreated-style setup the second bar gets a max of 10 and a min of 1, and its change listener writes the two numbers into yearMinText1 and yearMaxText1. Both the first-page search and loadMoreMovies parse those label texts with Integer.parseInt and pass them as the final two arguments to getSearchData, max first, then min. Those arguments come after the year bounds, tvCategoryId, genreId and countryId.

The problem is only readability. A 1–10 range placed next to year, category, genre and country filters is almost certainly a rating filter, probably IMDb's. Naming it "year…1" suggests a duplicate year control. Someone fixing the year filter could easily touch the wrong bar, or swap arguments in the long getSearchData call without noticing. The fix is to give the three fields honest names: imdbRangeSeekBar, imdbMinText and imdbMaxText.

I'm keeping this to the Java field names. The layout ids range_seek_bar1, year_min1 and year_max1 have the same naming problem. Renaming them means editing the layout XML too, and possibly any other code that looks those ids up, which I'd need to check first. So the findViewById calls keep the existing R.id names, and only the fields they assign to change. That keeps the rename local to one file and carries no risk to inflation. Renaming the ids can follow separately once I've searched for their other uses. I'm also leaving the parameter order and parsing untouched. Whether getSearchData's last two parameters really are rating max/min is something to confirm in SearchApi, but reordering anything is out of scope here.

Every use of the three fields has to change together, or the class won't compile. That means the field declarations, the findViewById assignments, the setMaxValue/setMinValue calls, the listener registration, the two setText calls inside onRangeChanged, and both getSearchData calls in the search method and loadMoreMovies. Since they're private fields, the compiler will flag any spot I miss. Nothing outside the class can refer to them.

One existing edge case stays as it is. The listener writes String.valueOf(number), and if the library reports a Float that text could be something like "1.0". Integer.parseInt would then throw when the search runs. The same is true for the year labels. I'm not changing that behaviour in a rename, but it's worth a separate look. The comment above the listener setup says the second range runs from 1 to 10 and feeds the last two request parameters. That stays accurate after the rename.

For verification, a test or manual check should confirm that the request sent for a search and for a later page is unchanged. The year max and min should still go in the year slots. The 1–10 slider's max and min should still go last, in max-then-min order. Moving the rating slider should still update the labels that used to be yearMinText1 and yearMaxText1 on screen.